File message cells in the chat list ignore partial updates after the first one. When the adapter merges several payload Bundles into a single bind, only the first Bundle is applied. Later changes, such as a new message status, are silently lost. Every Bundle in the list should be applied in order.

Today `onBind` in `IMFileMessageCellView` lets `super.onBind` handle a full rebind when the payload list is empty. Otherwise it only looks at `payloads[0]`, and it returns early if that entry is not a `Bundle`. When several partial updates for the same position are coalesced before a bind, the list can hold more than one Bundle. Everything after index 0 is then dropped. A non-Bundle in front would also hide a later Bundle. So keys like "MessageStatus" that arrive in a later payload never reach the view.

I'll loop over every payload, skip anything that is not a `Bundle`, and run the existing per-key `when` dispatch for each one. I keep the empty-list return and the `message ?: return` guard. Processing in list order means that when two Bundles carry the same key, the later value wins, which matches the order the updates were posted. The new loop nests the existing key loop without re-indenting it, which is only cosmetic.

A test should bind with two Bundles carrying different "MessageStatus" values and check that the last one is shown. It should also check that a leading non-Bundle payload does not stop a following Bundle from being applied. Other cell views probably have the same first-slot pattern and still need a look.